The test helpers that create quotes, orders and delivery addresses against the backend hardcode the company id 97 in their request paths. If the app is pointed at a different company, these tests would hit the wrong company. The test requests should follow the app's configured company id.

In QuoteHost, the quote-creation helper posts to "companies/97/quotes" with a literal 97. The same literal shows up in AppHost's address and order helpers and in the request paths of several tests. These calls probably only agree with the app because the configured company happens to be 97. If that configuration changes, the fixtures would be created under another company. The app's screens would then not see them, and tests would fail for reasons unrelated to what they check.

The app already keeps its company id in Constants.COMPANY_ID, so I'll build each path by concatenating that value into the string. I prefer this to a test-only constant, which would be a second copy that could drift. In QuoteHost that means importing com.welnelor.Utils.Constants. AppHost, OrderTest, AskQuoteTest and PushTest need the same substitution. That covers the settings GET under "api/v1/companies/…" and the PUT to delivery addresses as well. Request bodies stay as they are. The tests themselves pin the behaviour: quotes created through QuoteHost still have to come back with an id and show up in the app.